GameLayout still points at leftover helpers: it reads its gap attribute through a separate `calc.app.Styleable` table, converts dp through `DimensionUtil`, and takes `Orientation` from a `layout` package. The game screen layout should use the project's own generated resources and current utility and keypad classes, so it builds and stays consistent with the other custom views.

Right now the GameLayout constructor obtains its styled attributes with `calc.app.Styleable.GameLayout`. It reads index 0 as the gap, defaulting to 8dp rounded via `DimensionUtil.dpToPxRounded`, and then recycles the array. `Orientation` is imported from `layout`. These references are awkward. CalcInfoView is moving off its own `AttrIdTable` array and onto `R.styleable.CalcInfoView`, so GameLayout should follow the same pattern with `R.styleable.GameLayout`. I'll also switch the dp helper to `DisplayUtils.dpToPxRounded` and the import to `keypad.Orientation`.

The gap logic stays as it is: index 0, an 8dp default, and recycle. The risk is attribute order. `R.styleable.GameLayout` has to declare the gap attribute first, or index 0 will read the wrong value, so the attrs declaration needs a look. Other files that use `DimensionUtil` or `layout.Orientation` probably need the same renames. A test should inflate GameLayout with and without an explicit gap and check that it gets the given value or 8dp in pixels.